In GoodnightMessageSelect, the final copy of namesList that the item-click listener captures has the cryptic name `ss`. A reader has to trace it back to know what it holds. It should have a descriptive name so the selection code reads plainly. Behaviour must stay the same.

The activity builds namesList and copies it into a final local so the anonymous click listener can capture it. That local is called `ss`. Inside the listener, `ss[position]` is read twice: once for the "uri" extra and once for the "name" extra. Both extras carry the same internal sample name, as the comment says. Nothing in the name `ss` tells a reader that it is the list of names. I'll rename it to finalNamesList. The name says what it holds and why the copy exists, since Java requires captured locals to be final. Renaming namesList itself would not help, because it is probably reassigned earlier, which is the reason for the copy.

This is a pure rename inside one method. Every use of the local has to change with it: the declaration and the two indexed reads in the listener. The extras, the RESULT_OK path and the grey highlight stay the same. No test is needed beyond confirming the file compiles. Clicking an item should still return the same "uri" and "name" values.